The loop-peeling check reports off-by-one iteration counts for some comparison operators. For "first" it always reports the if-bound itself, and for "last" it reports the loop bound minus the if-bound, whatever the operator. So `i<=3` is reported as 3 first iterations when it really covers 4. In a 100-iteration loop, `i>97` is reported as 3 last iterations when it really covers 2. Symbolic bounds have the same problem. The suggestion should give the true count for `<`, `<=`, `>` and `>=`, because users follow it when they peel loops by hand.

Today the condition visitor in CheckPeeling looks at the if's binary expression. It sets `first_or_last` to "last" for `>` and `>=` and to "first" for `<` and `<=`, and stores operand 2's raw text as `numofiterations`. ExtraInfo then prints that text unchanged for "first". For "last" it prints `getIterationcounter()` minus the parsed bound when the bound is all digits, and otherwise the text form "counter-bound". Nothing records whether the comparison includes the bound, so `<=` and `>` come out one off. `<=` includes the bound and so covers one more than `<`. `>` excludes it and so covers one fewer than `>=`.

I want to record a small adjustment of 0 or 1 as an int field, `boundTaken`, set to 1 in the `>` and `<=` branches only. An int fits the arithmetic directly. For "first" the count becomes bound plus `boundTaken`. For "last" it becomes counter minus bound minus `boundTaken`. I could instead store the operator itself and branch on it inside ExtraInfo. But the operator branches already decide first versus last, so setting the offset in those same places keeps everything about the operator in one spot.

Symbolic bounds cannot be folded into a number, so I add a text suffix: "+1" for `i<=n` and "-1" for `i>n`, giving "n+1" and "100-n-1". I compute the digits-only check once as `number` and use it for both branches. The "first" branch needs it now too, because it has to parseInt before adding. `>=` and `<` keep `boundTaken` at its default of 0, so their output stays as before, and any other operator still yields empty text. I also rewrite the comment above ExtraInfo with the corrected examples. The comment above the operator branches gets a note on which operators take the extra or missing iteration.

The command-line test has to follow. Its second loop, the one expected to give "100-n", uses a bound that now produces "100-n-1", so that expectation changes. The first loop's expectation of "3 first itereation" stays as it is. Good tests should also pin numeric `<=` (one more than the bound), numeric `>` in a known-size loop (counter minus bound minus one), and `>=` and `<` staying unchanged.